Several views, including the study record row, use `findViewById` results as if the views always exist. Those lookups need to state outright that a missing child is a broken layout. The views should then build cleanly and fail at the lookup rather than somewhere later and less clear.

In `StudyRecordView`'s bind, the organization name, comment count and like count are each written straight onto the result of `findViewById<TextView>(...)`. Nothing says the lookup is expected to succeed. If `findViewById` is probably typed as nullable in this build, setting `.text` on it is rejected. Otherwise a missing id only turns up as an implicit null dereference. The same pattern runs through the gauge, switch, spinner and web view code that change with this one, so I am fixing it the same way everywhere.

I am adding `!!` at each lookup instead of safe calls. A row with no organization name view is a layout bug, and silently skipping the text would hide it. Behaviour otherwise stays the same: a null `organizationName` still shows as empty text, the counts are still shown via `toString()`, and the click listener is still replaced on each bind. A test should bind a record with a null organization name and check for empty text, check both counts, and confirm that a layout missing one of these ids throws at bind.